The VPN service resolves its notification colours (the orange accent on the foreground notification and the blue colour on the "connected" notification) through a small in-house colour helper. We want these colours resolved the standard AndroidX way, so the service stops depending on that bespoke utility, and its colour lookups behave the same as the rest of the Android ecosystem across API levels.

Today GoFetchVpnService calls ColorResolver.resolve(this, resId) in two places. One sets notification.color to android.R.color.holo_orange_light on the foreground notification. The other builds the Integer color passed into NotificationContent for the connected state, using holo_blue_light. ColorResolver is an unnamed-package helper whose internals probably just pick between the old and new getColor APIs by SDK level. That is exactly what ContextCompat.getColor already does, so I'll switch both call sites to ContextCompat.getColor(this, ...), add the androidx.core import, and drop the ColorResolver import.

The resource IDs stay the same. Both calls return an int, so the assignment to notification.color and the autoboxing into Integer color are unaffected. I still need to check whether ColorResolver has other callers elsewhere in the project before deleting it, and confirm that androidx.core is already a dependency. A test should assert that the built notifications carry the resolved holo_orange_light and holo_blue_light colour values.